Fetching a server's certificate chain by host does not work: the call completes without contacting the server and returns no certificates. It should connect, complete a TLS handshake, and return the chain the server presents, including when the URL has no explicit port. Callers that import or inspect server certificates depend on this.

This block probably belongs to getPeerCertificatesByHost. It builds an SSLContext with an AllowAllCertificateSavingTrustManager and creates an SSLEngine for the URL's host and port. It sets client mode and calls beginHandshake. An SSLEngine does no network I/O of its own, though. Without a wrap/unwrap loop over a channel, nothing reaches the server, the trust manager never sees a chain, and result stays null. The engine is also created with url.getPort(), which is -1 when the URL omits the port.

I could drive the SSLEngine by hand over a SocketChannel, but that is a lot of code for a one-shot probe. Instead I'll open a real SSLSocket from sc.getSocketFactory() in try-with-resources and call startHandshake. I'll keep a reference to the trust manager and read its saved chain through getServerCertificates afterwards. The port needs a fallback to the scheme default when none is given, through a small helper if one doesn't already exist. IOExceptions keep flowing to the existing catch, which logs and rethrows. A test should start a local HTTPS server with a known generated chain. It should assert that both the by-URL and by-host paths return exactly that chain.